The block list screen's code still uses names from a sub-category or book screen. Its request field, loading method, response handler and empty-state helper talk about sub-categories, categories and books. Inside the loading chain, the response is called a login response, and the lambda parameters reuse the field's own name. This makes the block list flow hard to read and easy to mix up with other screens when someone changes it. The names should describe blocked users and the block list. What the screen does, loading, refreshing, reloading after an error and reloading after an unblock, must stay exactly as it is.

Right now the activity keeps a GeneralRequest in a field called subCategoryRequest and sets the user token on it in init(). It loads data through getSubCategories(). That method checks connectivity, shows progress, calls apiManager.getBlockList on the io scheduler and switches back to the main thread. It stops the stream when the response is not successful, then hands the result to onGetCategoriesResponse. When the list ends up empty, that handler calls noBookLoaded(), which hides the swipe layout and shows tvNoData. The no-data text is already set from R.string.no_block_list, so the screen knows what it is. Only the identifiers don't.

The need is readability, not a bug. The names look carried over from a category or book listing. Worse, the lambdas inside the chain name their parameter subCategoryRequest, which shadows the field of the same name. The takeWhile after the API call calls its value modelLoginResponse even though it is a ModelBlockListResponse. Someone reading the flatMap cannot tell at a glance whether it passes the field or the emitted item. Here both are the same object, but the shadowing invites mistakes later.

I'll rename the field to blockListRequest and the loader to getBlockList(). The handler becomes onGetBlockListResponse and the empty-state helper becomes noBlockedUsers(). Inside the chain I'll use short, neutral parameter names, request and response, instead of reusing the field name. That way the lambdas clearly work on the emitted value and nothing shadows anything. I'm deliberately not restructuring the Rx chain, changing the error handling or touching the adapter logic. Mixing a behaviour change into a rename would make it much harder to confirm that nothing moved. The existing comments about init() ordering, disposal and clearing before the empty check still hold under the new names, so they stay.

Every call site has to follow. onCreate calls the loader after init(), and so do onRefresh(), the OnClickReload handler bound to linLoadingFailed, and onUnBlockResponse. The loader, handler and empty-state helper are private, so their callers are all in this class. OnClickReload keeps its name because it is the public ButterKnife target. The field has no access modifier, though, so it is package-visible. I should search the project for any other reference to subCategoryRequest before renaming it, even though I expect none.

There are no new edge cases from renaming. The lambda parameter changes are purely local, and lambdas cannot reuse an enclosing local's name. A field, though, can be shadowed freely, which is exactly why the old code compiled. Using request and response keeps every value the same. The strings, visibility toggles and scheduler hops stay untouched.

Since behaviour should not change, the check is mostly that it compiles and that the existing flows still work. A test should pin down four things: the list loads on open, the empty state shows tvNoData and hides the swipe layout when no blocked users come back, a failed or unsuccessful response still reaches onFailed, and unblocking a user triggers a fresh load of the block list. If any of these regress, the rename went wrong somewhere.